When I invite an RTMP stream with the dual-stream switch turned off, a second URI still goes out whenever the dual-stream field holds text left over from earlier. Outside a meeting, an empty second URI is also passed into the conference upgrade. The switch should decide this: when it is off, only the first stream should be invited.

Right now `inviteRtmp` reads `secondStreamUri` straight from `mEdDualStream` and never looks at `mDualStreamSwitch`. Turning the switch off hides the intent but leaves the text in the field, so stale text gets sent anyway. When not in a meeting, both URIs are added to `listMember` unconditionally before `upgradeTalkToConference`, so an empty string can become a member too. My fix is to read the field only while `mDualStreamSwitch.isChecked()`, and otherwise use an empty string. In the upgrade path I'll add the second URI only when `TextUtils.isEmpty` is false. I'd rather not clear the field when the switch flips off, because the user may turn it back on and expect the text still there. Gating at read time keeps both the stored text and what gets sent correct. The meeting branch takes the same `secondStreamUri`, so it gets the empty value too. Whatever it calls still needs a look to confirm it handles an empty second URI. The method comment should state the new rule.

A test should follow a sequence: answer a call, open the RTMP invite, switch dual stream on, type a second URI, switch it off, set the first URI, and confirm. It should then assert that the call became a meeting, that the first URI is a member, and that the old second URI is not.